Background work in the bill payment screen is scheduled through a field with an unclear name, `i93.b`, so readers cannot tell which thread pool runs the ad fetch. The scheduler in use should be obvious at the call site, across the app, without changing which threads do the work.

In `BillPaymentMainActivity`, both the initial setup and `refreshAds()` call `WalletUtils.fetchAdWrapper("18")` and subscribe on `i93.b`. They observe on `MainThreadScheduler.get()`, bind to the destroy event, and deliver to a `BillBannerCallback`. I want to replace the `i93` import with a scheduler factory that has a readable name, probably `Schedulers`, and call `Schedulers.computation()` where `i93.b` was used. Elsewhere in the project, `i93.a_4` becomes `Schedulers.io()`. The same replacement is needed in the push manager, the chat store, the JS bridge handlers, the listeners and the observers, and probably in more places. That way no reference to `i93` is left behind.

The main risk is silently moving work to other threads. Before swapping anything, I need to confirm that `i93.b` really is the computation scheduler and `i93.a_4` the io one. Several network calls run on `i93.b`, and a reader might be tempted to move them to io. I am deliberately not doing that, because this change is about naming, not tuning. A test should check that the ad fetch still runs off the main thread and that `BillBannerCallback` receives the result on the main thread.